The replace-device detail screen's binding class, and several sibling item and list bindings, are out of step with the data binding library and the project's text-formatting helper. Their method, type and adapter names are single letters or otherwise unclear, so they do not line up with the data binding base class's API, and they call the formatter through a class name the rest of the project no longer uses. The bindings should compile against the real data binding API and the current formatter while rendering exactly as they do now. This matters because these screens cannot build or be maintained as they are.

Today ReplaceDeviceDetailBinding takes an `android.databinding.e` component. It maps its views with a bare `a(...)` call and tags the root with another `a(root)`. It invalidates through `h()`, schedules work with `e()`, reports pending state through `c()`, and takes variables through `a(int, Object)`. Its bindings run in `b()`. Drawables and colors come from overloads named `b` and `a`. Text and images go through adapter classes named `android.databinding.a.b_2` and `a_2`. The includes constant has type `android.databinding.m.b_2`. What those single-letter names refer to is unclear. The comments beside them describe the intent: mark dirty and schedule a rebind, ask whether bindings are pending, bind variable id 2, write the record into the views. But the `@Override` annotations on these methods only hold if the base class declares those exact names, and ViewDataBinding does not.

So I am moving each member to the library name that matches its comment. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The view mapping becomes mapBindings and the root tagging setRootTag. Invalidation becomes invalidateAll and scheduling requestRebind, including the `super` call in the record setter. The pending check becomes hasPendingBindings, variable binding setVariable, and the binding body executeBindings. Resource lookups become getDrawableFromResource and getColorFromResource. The adapters become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. One other route the code suggests is to keep the short names and add thin wrappers that forward to them. I am not doing that, because the overrides would still not override anything, and the confusion would stay.

ViewDataBinding also has an abstract onFieldChange, and this class does not implement it yet. The super constructor is passed 0 as the local field count, so nothing observable is tracked. The override therefore just returns false. MatterManagerBinding, ReplaceDeviceBinding, MposMerchantApplyItemBinding and MposStockItemBinding need the same method. The first of these also needs the same set of renames, and the two Mpos item bindings need the renames as well. Further bindings probably need the same treatment, and I still need to check them all.

The formatter calls move from OrderTextFormatKt to OrderTextFormatter. That covers getProcessStatusText, getDeviceStatusText, setBindStatus, setMerchantName, setDeviceSerial and setBindTime, and the same switch happens in the sibling bindings. I still need to confirm that OrderTextFormatter exposes each of these as a static method callable from Java with the same parameter types. If it does not, the calls will not compile.

The behaviour has to stay the same. mDirtyFlags still starts at all ones, and invalidateAll still sets 0x2L. The record setter still ORs in 0x1L and notifies property 2. The 0x3L mask still gates both the derived-value block and the view writes. The derived values also stay as they are. When handle status is 0, both buttons get ic_later_handle and ic_now_handle and the status text gets red_light. Any other status gets the forbidden drawables and color_B2B2B2. A null record leaves the status at 0, which probably selects the enabled drawables. That matches the comment in ReplaceDeviceBinding that a null there reads as 0, but it is worth checking here.

A test should inflate the detail layout and call setVariable with id 2 and a record, and expect true. After executePendingBindings, it should check that hasPendingBindings is false. It should check that the status, device-status, name, serial and bind-time views hold the formatter's output, and that the apply reason is set as plain text. It should cover handle status 0 and a nonzero status, asserting the drawable and the text color in each case. Finally, it should check that a variable id other than 2 is not accepted.